Our chat message item providers each override a different hook name for the same job. One uses isTargetMessage, others use filterContent, isSupportedMessage or isSupportedContent, and the click handling is just as scattered. The shared base class also isn't typed by content. I want one consistent contract across all providers, so they read alike and line up with the framework's provider API.

Today every provider extends a non-generic BasePPMessageItemProvider. Each one overrides its own name for the "does this content belong to me" check: isTargetMessage here, and filterContent, isSupportedMessage or isSupportedContent elsewhere. Click or dispatch handling is split the same way across dispatchBind, bindMessageChecked, handleMessageClick and shouldInterceptClick, and one provider also overrides createViewHolder while another overrides bindView. My plan is to make the base generic and have every provider pass MessageContent as the type. I'll rename these overrides to one set: isMessageViewType for the check, onItemClick for clicks, and onCreateViewHolder and bindMessage where a provider overrides those.

I'm keeping the type argument as MessageContent rather than each concrete message class. That way the existing casts, which this file's type check guards, keep working without touching every signature. Each provider keeps its current nullability on holder and content, since they differ. In this file, the doc on the renamed click override still says it returns canBind's result, so it needs a look. Tests should check that each type check accepts only its own message class and that the click handlers return the same values as before.